The storeInfoMap method in ShoppingCart calls its map parameter "someMap", which says nothing about what it holds. It should be renamed to match the other parameters that describe the stored information, so the method reads clearly. This sits alongside similar name cleanups in the catalog code.

Right now storeInfoMap(String infoKey, Map someMap, String infoType) looks up a setter on this.handler that takes a String and an Object. It invokes that setter with infoKey and someMap and casts the result to Boolean. If the result is false it prints an error that uses infoType. The name someMap is vague next to infoKey and infoType. The map is the information being stored under infoKey, so infoMap fits the naming pattern already in the signature. I am only renaming the parameter and the one place it is passed into the invoke call. I am not changing how the handler is resolved or how failures are logged.

A parameter name is not part of the Java method signature, so callers need no changes. The type and the order stay the same. Any existing tests that store a map through the handler should still pass unchanged. A compile is the main check. The false-result logging path and the exception path behave exactly as before.